The window tests for the certificate install dialog are flaky on Java 17 under X11. Both the "Install a new Certificate" flow and the "Install a new Trustpoint" flow fill the dialog's text area from the test thread. On that JDK the call sometimes fails while the event thread is still laying out the freshly shown dialog, so a test errors out before it reaches its assertions. The tests should fill the text area reliably on every supported JDK, and they should still check the same behaviour as they do now.

Today the tests call d.installText.setText(...) directly from the test thread as soon as shown() hands back the dialog. That happens four times: "x" then "" in the certificate test, "not a certificate" in the trustpoint test, and the PEM read from ca.pem in the same trustpoint test. On Java 17 the X11 peer of a TextArea briefly detaches from its parent while the event dispatch thread lays it out. A setText that runs at the same moment on another thread can hit the peer half hooked up and fail. A TextField does not seem to have this problem, since the tests already read textAlias.getText() without trouble. So the fix is aimed only at the TextArea.

The simplest fix that matches how the file already works is to send the text update to the event thread with EventQueue.invokeAndWait. That runs it in order with the layout instead of alongside it. The post helper already waits on the event queue in the same way. I will add a small static helper that takes the TextArea and the text, so each call site stays one readable line. I will add a comment explaining the Java 17 peer behaviour so nobody "simplifies" it back. Retrying or sleeping until the area is showing would only make the race less likely, not remove it. Wrapping every AWT call would be too broad when only this one fails.

invokeAndWait also blocks until the text is set. So the following press(d, "OK") or press(d, "Next>>>") still sees the new text, and the tests keep their meaning. It throws checked exceptions, so the helper declares throws Exception like post. The test lambdas passed to click probably already allow that, but it needs a check. The existing assertions on the label text and alias stay as they are and are what shows the behaviour is unchanged.